When the next page of the refuel list fails to load, the load-more footer stays stuck and the page counter stays advanced. The list should instead show a load failure the user can retry, and a retry should ask for the same page again.

Right now the request callback in HomeRefuelListFragment only handles success. It calls loadMoreEnd or loadMoreComplete on refuelListAdapter's load-more module. On error nothing touches that module, so the footer probably keeps its loading state. The `page` field is probably already advanced for the request, so a retry would skip a page. I'll override onError and call super.onError(e) first, so the base callback's existing error handling still runs. Then, only when pageNum > 1, meaning it was a load-more request and not the first page, I set `page = pageNum - 1` and call loadMoreFail so the adapter shows its retry footer. Setting `page` from the requested page number instead of blindly decrementing ties it to the request that actually failed. I leave first-page failures to the existing handling.

The same gap exists in many list screens that page through results. Each needs the same override, using its own counter (`page` or `curPage`) and adapter, plus the ApiException import. A test should fail the page-2 request and check three things: the footer enters the fail state, `page` goes back to 1, and tapping retry requests page 2 again. A failing page-1 request should not call loadMoreFail.